The Retrofit interfaces in the groups feature, and others elsewhere in the app, import RxJava's Completable and Single under the aliases a_2 and y_2. So every endpoint signature reads as y_2<List<...>> or a_2. A reader can't tell what an endpoint returns without scrolling up to the imports. The names match nothing else in the codebase, and they make reviews and IDE lookups harder. I want these API interfaces, starting with TorveTorApi, to use the real RxJava type names. Endpoint paths, annotations, parameters and return shapes must stay exactly as they are, so callers see no behavioural difference.

Today TorveTorApi imports io.reactivex.rxjava3.core.Completable as a_2 and Single as y_2. Every method signature then uses those aliases. getUpdateSummaries returns y_2<List<GroupUpdateSummaryResponse>>, the two delete methods return a_2, and getSubmissions returns y_2<Response<SocialGroupSubmissionResponse>>. The aliases are purely local renames. The compiled types are still RxJava's Completable and Single, so Retrofit's call adapter and every caller already deal with the real types. The only problem is readability. It's unclear why the aliases were chosen, and they carry no meaning.

The cleanest fix is to drop the "as" clauses and write Single and Completable directly in each signature. I considered keeping the aliases but giving them descriptive names. That would still put a layer of indirection between the reader and a well-known library type. Fully qualifying each return type would just be noise. Plain imports are the idiomatic choice, and I'll apply the same approach to the other API interfaces that use the same pair of aliases: GroupMemberApi, SyncApplicationsApi, ContestTeamApi and probably more. That keeps the codebase consistent rather than fixing one file.

The edge cases are about making sure nothing else changes along the way. Nullability has to be copied exactly. getRoles returns Single<List<RoleResponse?>>. getSubmissions keeps its nullable Long path parameters, which the existing comment notes Retrofit rejects at call time. In GroupMemberApi, updateGroupMember's return type stays nullable at the outer level, Single<Response<ResponseBody?>>?. The @JvmSuppressWildcards on getDeviceOrders in ContestTeamApi must also survive. I'll leave the path strings untouched, including the ones without a leading slash. I also need to check that no other file in the same package defines its own Single or Completable that could now clash, and that no caller refers to a_2 or y_2 by name. Import aliases are file-local, so probably none do.

Since this is a rename at the source level only, the compiler is the main check. The project should build with no call sites changed. A lightweight test that builds each interface through Retrofit with the RxJava3 call adapter would confirm the return types are still recognised. A grep for "as a_2" and "as y_2" should come back empty once every affected interface is updated.